The adapter behind the seven-parameter/ellipsoid setup screen exposes its read-only results (general config, transformation type, BLH and projection datums, the collected point pairs) as Kotlin `getX()` functions. Kotlin callers should be able to read these as plain properties, such as `adapter.tranType`, while Java callers keep the `getX()` names they already use. Reading the ellipsoid's semi-major axis and e² in the adapter also has to line up with how the ellipsoid config class now provides them. The returned values and the throwing behaviour must stay exactly as they are today.

Today `getGeneralConfig`, `getTranType`, `getBLHDatum`, `getPRJDatum` and `getDataPointPair` are ordinary functions that compute their result from `items` on each call. `getTranType` returns 0 only when position 2's `configValue` is exactly "0", and 1 otherwise, including for null. The datum functions read position 4 or 5 as `SCConfigEllipsoid` and force-unwrap `a` and `eSquare`. `getDataPointPair` force-unwraps every pair between position 12 and the add entry. None of them takes arguments or has side effects, so they are really properties. I'll turn each into a `val` with a custom `get()`. That way every access still recomputes from the current `items` rather than caching a stale list.

I prefer this to adding property wrappers beside the functions, because it avoids two names for one value. It also keeps Java interop intact: the JVM getters generated for `generalConfig`, `tranType`, `BLHDatum`, `PRJDatum` and `dataPointPair` come out as `getGeneralConfig()`, `getTranType()`, `getBLHDatum()`, `getPRJDatum()` and `getDataPointPair()`. That is also why I keep the odd capitalised `BLHDatum` and `PRJDatum` names instead of camel-casing them. Kotlin call sites that use the old function syntax will break and need switching to property access. I still need to grep the project for them.

The ellipsoid reads at positions 4 and 5, and in the view holder's `setupEditText` calls, change to `getA()` and `getESquare()`. This probably follows a change in how `SCConfigEllipsoid` exposes those values, which I should confirm. The `!!` stays on both datum getters, so an unset value still throws, as the `BLHDatum` comment says. Tests should check that `tranType` gives 0 for "0" and 1 for other values and null. They should check that `PRJDatum` has the two ellipsoid values followed by the six projection values. `dataPointPair` should still throw on an incomplete pair.